Two Chinese comments in AutoNotifyEditText still refer to the field as "mIconPressed", but the field is named iconPressed. Anyone searching for the name or reading the focus-handling logic is misled. The comments should name the actual field, and no behaviour should change.

The class keeps a boolean field iconPressed, which tracks whether the icon inside iconBounds is being pressed. Two comments still call it mIconPressed. One is the field's own description. The other, in onFocusChanged, explains that when the input regains focus while the press is toggled, performClick is triggered. The field was probably renamed at some point without these comments being updated, so a grep for the real name skips them and a grep for the old name finds only comments. I am renaming the field in the comments rather than the other way round, because the code already uses iconPressed consistently and renaming the field would touch logic for no gain.

The change is limited to comment text. The call order in onFocusChanged (super first, then the focused && iconPressed check) stays the same, so there is nothing new for a test to pin down. It is still worth a quick search of the project for any leftover "mIconPressed" in other comments or docs.